The JSON response handler keeps the target response type in a field named `mclass`, and its constructor parameter uses the same name. The name is cryptic and does not say that this is the class the response body is parsed into. Give it a name that states its purpose, so readers of the handler understand the parsing code without tracing the field back to the constructor. Behaviour should not change.

`JsonResponseHandler<T>` stores a `Class<T>` that is passed in through its constructor. The parse method hands that class to `objectMapper.readValues` and returns the first value from the resulting `MappingIterator`. The field and the parameter are both called `mclass`. Nothing in that name says what the class is for. It looks like a leftover member-prefix habit, and readers have to work out that it is the target type for deserialization. Renaming it to `responseClass` states the role directly. It also lines up with the nearby comments about returning the first JSON value.

This is a pure rename. The field is private, so only this class refers to it: the declaration, the constructor assignment and the `readValues` call. The constructor parameter name is not part of the public signature, so subclasses and callers that pass a class literal are unaffected. No test has to change. Any existing parsing test should still pass unchanged, for example one that checks the first value is returned and that an empty body goes to the failure path.